PlayerKeyHandler stores a coroutine scope it is handed at construction in a private field, and nothing in the class reads that field. The unused field should go so the handler keeps only the state it really uses, which makes its dependencies easier to read and maintain.

Right now the constructor of PlayerKeyHandler takes a b50 named scope and assigns it to a private final field. The other fields, such as isNotLive, listOpen and lastKey, are presumably consulted while key events are handled, but scope looks like it is stored and never used again. I still need to search the whole class to confirm no method reads this.scope. If some method does launch work on it, dropping the field would break the build, and I would have to keep it.

I am only removing the field and its assignment. The constructor parameter stays, because taking it out of the signature would mean updating every caller. No other files change, so none of them touch the constructor's callers. A follow-up could remove the parameter once all callers are checked. Behaviour should not change. The existing key-handling tests, covering the OK_DOWN and OK_HELD press-and-hold paths, should pass unchanged, and a successful compile is the main check.